Several screen tests each start an activity and then repeat the same wait until the screen's progress overlay disappears, meaning its request was answered. This copy-pasted wait is noisy and easy to get subtly wrong. Tests should share one common way to get a screen that has finished loading.

Right now MainScreenTest, GaliDesawarTest, HistoryTest and WithdrawStatementTest each build or set up their activity with Robolectric. Then each calls waitUntil on a lambda checking that R.id.progress has become View.GONE. Some also keep a local variable only so the lambda can capture it. AppTest already owns waitUntil, so the shared wait belongs there as a protected static helper. It takes the activity, waits for its progress view to be GONE, and hands the same instance back. Making it generic over T extends Activity keeps the concrete screen type, so callers can write History history = loaded(...) without a cast. That needs an android.app.Activity import.

Taking the built activity, rather than a Class, keeps it usable for both Robolectric.setupActivity and buildActivity(..., intent).setup().get(). That matters because HistoryTest passes an intent. Every screen passed in must have a view with id progress, or findViewById returns null and the wait throws. The existing tests should behave exactly as before, including the error-path ones that still assert GONE afterwards.